FontCompareActivity, like several other activities, refers to its layouts and drawables by raw integer IDs such as 2130903072 and 2130837555, not by their names. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to these resources by name, so the code stays correct after a rebuild and is easier to maintain.

Today the activity inflates the guide page container with the literal 2130903072 and sets its content view with 2130903059. The page indicators use 2130837555 for the focused dot at position 0 and 2130837554 for every other dot. Apart from 2130903059, these are the same constants GuideActivity and the two page listeners use, so I can match them to resource names: guide_main, page_indicator_focused and page_indicator. Hard-coded IDs only work as long as aapt keeps assigning the same numbers, and any added or removed resource can quietly point them at the wrong thing. Using R constants ties each reference to the name, and the compiler checks it.

The change itself is a straight mapping. Behaviour stays the same: the first indicator is still focused and the rest are not, and the indicators array is still sized from pages. ComparePageListener has to use the same two drawables, so it needs the R import and identical names, or the focused state will drift. This file already uses R.id, so R is probably already imported here. A useful test inflates the activity and checks that the first indicator shows page_indicator_focused and the others show page_indicator.